The subscription management test only checks that the "Growth" plan text appears. It never goes past the billing card. I want the test to press the card's call to action and report what follows, meaning which fragments appear and what the screen shows, so the payment-method path can be wired up and verified.

Right now the test waits for SignedInStart until the Compose texts include "Growth". It prints compose.dump() without a label and asserts on that one thing. Nothing exercises the billing card's action. I'm now registering PaymentMethodFlowViewModel for the activity through subscriptionManagementViewModelKeys and subscriptionManagementViewModels in the component maps, so I need to see whether tapping the card actually reaches that flow view model or fails.

This is exploratory, so I'll print prefixed dumps (I45DUMP1, I45CLICKS, I45FRAGS, I45DUMP2) that are easy to grep in the output. I'll collect the nodes that carry SemanticsActions.OnClick and invoke the third one. That index is a guess, and it's why I also print every clickable's text. After that I idle the main looper repeatedly with short sleeps so navigation can settle, then list the fragments. I'll wrap all of this in runCatching and print any failure, because a missing binding or an out-of-range index shouldn't hide the existing assertion. Once I know the right target, a real assertion on the resulting screen should replace this.